The home card block can receive no active card, for example before any card is stored locally or when the user has none. It must not build a card-with-balance item without a card. It should emit only once a real card and a balance are both available.

Today `getActiveCardAsFlow` in `CardComponentInteractor` combines `cardsInteractor.getActiveCardAsFlow()` with `balanceInteractor.getBalanceAsFlow()`. It builds a `CardWithBalance` from the latest value of each. The card source can probably emit null when there is no active card, and that null would flow straight into `CardWithBalance`. I want nulls dropped from the card flow before the combine. Then the documented behaviour still holds: nothing is emitted until both sources have produced a value, and that now means a real card.

I could make `CardWithBalance` accept a nullable card and have the UI handle the empty case. That spreads the null check to every consumer, and the public signature already promises a non-null `Flow<CardWithBalance>`, so filtering at the source is simpler. One edge case is a card that goes from present to null. After filtering, the null is skipped, so balance updates keep pairing with the last real card. Whether that is acceptable needs a look at how the home screen handles card removal.

A test should check three things. No emission happens while the card flow emits only null, even if balance arrives. The first emission comes once a card and a balance both exist. A later null card produces no new item.